The solver classes name the parameters of their public calculate and setDescSol methods inconsistently and unclearly. Some use one-letter names, some use Hungarian-style prefixes such as vpElements, vpFlags and VkParticle, and the third boolean array gets a different name in every class. A caller reading one class learns nothing that carries over to the next. I want the same clear, descriptive parameter names across these classes and the redundant temporaries around return statements cleaned up. Behaviour must not change, because callers and the generated explanation text depend on it.

In this class, calculate takes vpElements, vpFlags and resultFlags. It clones vpFlags into cbIn so that the solvers can mark derived values as known without touching the caller's array, and it clones vpElements before reading m1, m2, u1 and so on by index. setDescSol takes VkParticle, which is the array calculate returns: six IO values followed by solver codes stored as floats. It formats the values, appends units to the first ioUnits.length entries, and casts the tail entries back to int codes. Finally it builds stConstruct only to return it on the next line.

The problem is readability. The prefixes are unclear and say nothing about what each array holds, and the sibling classes each use their own scheme (h, g, typeFlags, arr, sols, hint). I am choosing names that describe the role of each array: inputValues and givenFlags for the inputs, outputFlags for the third array in every class, and results for the array setDescSol receives, since it is the output of calculate. I am renaming rather than adding wrapper types or a shared interface, because the goal is a consistent vocabulary with no change to structure or call sites. Positional Java parameters make the rename invisible to callers.

Every use has to follow the rename: both clone calls, the valueGen call, the steps count, the loop bound and the cast in the code loop. Any comment mentioning an old name also needs updating, as in the other classes. I am inlining the stConstruct temporary into the return statement, which keeps the same element order, explanation first. A regression test should call calculate then setDescSol with a fixed input set and check that the returned values, the step codes and both strings match what the current code produces. It should also check that the caller's flag array is unchanged after calculate.